The composed insets modifier in app.ui.image still calls the Compose runtime through the opaque `e0.h_2` type. Its calls (`f`, `G`, `D`) say nothing about what they do, and the comments point at `D()`. The rest of the app is moving to the real `androidx.compose.runtime.Composer` API. This file should follow, so that readers can see where the replaceable group opens and closes.

Today the lambda's `invoke` takes `e0.h_2` as its composer. It opens a replaceable group with `f(-1764407723)` and reads the insets composition local with `G(localInsets)`. It builds the modifier through `d.a_2.y` and `a5.l_2.m`, then closes the group with `D()` before returning. The bridge `invoke(Object, Object, Object)` casts its argument to `e0.h_2`. The same insets block in the post and about packages is being switched to `Composer`, so this copy should match them. I will type the parameter and the cast as `androidx.compose.runtime.Composer` and use `startReplaceableGroup`, `consume` and `endReplaceableGroup`. I am not wrapping or aliasing the old type, because the sibling files use the named API directly.

The group key -1764407723 and the constants 384 and 506 must stay the same, or the group layout the runtime expects will change. There is still one return path, so the single `endReplaceableGroup()` balances the start. The comment needs to name `endReplaceableGroup()` instead of `D()`. The composer is still passed into `a5.l_2.m`, which probably needs to accept `Composer` as well. I should check that, along with the other callers that still pass `e0.h_2`. A test should confirm that composing this modifier still applies the insets padding and that start and end groups stay balanced.